The RecyclerView adapters name their override parameters `i`, both in `onCreateViewHolder` and in `onBindViewHolder`. That hides what each value means: one is a view type and the other is an adapter position. The same goes for unclear fields such as `session` holding a `ToastHelper`. Rename these to descriptive names across the adapters so the binding code reads clearly. Behaviour must stay exactly the same.

In this detail adapter, `onCreateViewHolder(ViewGroup, int i)` gets a view type it never uses. `onBindViewHolder(ViewHolder, int i)` uses `i` as the index into `details` three times: to check for a null question, to set the question text, and to build the single-item `answers` list. The name `i` reads like a loop counter, not a RecyclerView position. That matters here because the comments already warn about shared mutable state, since `answers` is replaced per holder and per bind. I'll rename the parameters to `viewType` and `position`, matching the framework's meaning. Every `details.get(i)` becomes `details.get(position)`. Nothing else changes: the visibility logic, the fresh `ArrayList` and `AnswerRequest`, and the per-bind layout manager and adapter all stay as they are. I'm keeping this to a pure rename rather than also fixing the shared `answers` field, so the change is easy to review.

The same rename applies to the sibling adapters. In `AnswerAdapter`, `CommentAdapter`, `DarHalAnjamAdapter`, `BarghashtiAdapter` and `DarDastresAdapter`, any comment that mentions "index i" should now say "position". In `DarDastresAdapter`, the `session` field becomes `toastHelper`, along with its class doc and comments. Its public field is read by `CancelDialogClickListener`, and probably by other code, so those references need a look and an update too. Existing tests should pass unchanged unless one reads the public `session` field, since the binding output is identical.